Loading a map can leave its resource stream open. If anything fails partway through, for example a short or corrupt data file, the stream is never closed. The byte arrays for tile flags, tiles and the extra layer data are filled with single read calls, which may return fewer bytes than asked for. When that happens, the map is silently half-zeroed and every later field is read from the wrong place. After the map data is released, the shared dirty-bit table also stays allocated. I want every load to release its stream, either to fill these arrays completely or to fail, and the release to free that table too.

Right now `load` opens a `DataInputStream` over the resource and reads through the index, the map block, two layer blocks and the object block. It closes the stream only at the very end of the `try`. Any exception along the way goes straight to the `catch`, which prints the stack trace, and the stream is never closed. I'll declare `dis` as null before the `try` and assign it inside. Closing then moves to a `finally`, wrapped in its own `try`/`catch`. That one block covers both the normal path and every failure path. The same pattern is going into the other map loader and into the HTTP loader's connection handling, so the loaders stay consistent.

The inner `try`/`catch` in the `finally` matters. `dis` can still be null if allocating `dirtyBits` or the other arrays fails before the stream is opened. Calling `close` on it then throws a `NullPointerException`, which must not escape. If `getResourceAsStream` returns null, the first `readByte` already fails, and closing the wrapper will probably fail too. Swallowing that second error is fine, because the first one has already been printed.

The other defect is quieter. `read(byte[])` on an `InputStream` may return fewer bytes than the array length. This code ignores the return value for `flagsA`, `flagsB`, `tiles` and `extraA` through `extraD`. A short read leaves the tail of the array zero and leaves the stream short of where the following `readByte`, `readInt` and `skip` calls expect it. So everything after it is parsed from the wrong offset. Switching to `readFully` either fills the array or throws `EOFException`. That lands in the existing `catch` and is now followed by a proper close. I'm not changing the `skip` calls here. They have the same kind of return-value question, but that is a separate concern to look at later.

In the release routine that nulls out the `MapLoader2.objects` entries, I'll also set `MapLoader2.dirtyBits` to null. `load` already allocates it lazily when it is null, sized from `GameTables.objectCount / 64 + 1`. Resetting it lets that memory go before `System.gc()`. It also means the next load reallocates the table fresh rather than reusing old bits. I should check that nothing reads `dirtyBits` between a release and the next load, since it would now find null there.

A test should pin down three things. The first is that a stream which hands back data in small chunks still yields a correctly parsed map, with full tile and flag arrays and the right values afterwards. The second is that a truncated resource causes the stream to be closed rather than leaked. The third is that after the release, a fresh load allocates `dirtyBits` again and behaves normally.